MySchoolActivity no longer compiles against the current teacher view model and NavigationItem. The assignment, quiz and video-list observers hand their values to handlers whose parameter types no longer match what the LiveData emits. The navigation drawer setup also calls NavigationItem setters that are no longer the way to set its fields. I want the activity building again with the same behaviour: the same three responses handled as before, and the same titles and images in the navigation list. This matters because the teacher school screen cannot ship while the module fails to compile.

In onCreate the activity observes teacherViewModel.assignmentResponse, quizResponse and videoListResponse and passes each value to handleResponse, handleQuizResponse and handleVideoListResponse. Each handler takes a Resource<ResponseModel>. The view model now probably exposes these as LiveData of a nullable Resource that wraps a nullable ResponseModel, so both the observer argument and the handler signatures disagree. NavigationItem probably now exposes title and image as plain properties, so setTitle and setImage no longer resolve. Several sibling teacher screens have the same mismatch, and I am fixing most of them the same way, though TeacherContentTypeFragment's handler is narrowed to Resource<ResponseModel> instead.

I'll widen each handler to accept Resource<ResponseModel?> and assert non-null on the Resource in the observer with it!!. That matches how TeacherVideoListTabFragment, ActivityTaskDetail and AddNewQuestionActivity are being adjusted, which keeps the screens consistent. The alternative is to skip null emissions with a safe call. That would silently drop a posted null. I'd rather keep the assumption that the view model always posts a real Resource, though the throw on a null value is a risk I accept here. Because the payload type is now nullable, the handler bodies' use of it.data still needs a look. Any spot that treats it as non-null has to go through a null check. The drawer loop just assigns navigationItem.title and navigationItem.image from titleArr and imageArr.

A test should pin down two things. First, a SUCCESS Resource posted on each of the three LiveData reaches the matching handler. Second, the item list ends up with one NavigationItem per titleArr entry, each carrying the right title and image.